The image detail screen runs its picture deletion and its picture-state commit through a database method with the opaque name `j`. Readers cannot tell what these calls do. The database's transaction entry point should be called by a meaningful name here and across the app, with behaviour unchanged.

In this activity two places go through `App.getDatabase().j { wrapper -> ... }`. One deletes the picture row after its files, including the `_ORG.jpg` original, are removed. The other commits picture state for the element, camera and picture. The name `j` says nothing about running a transaction. The same call shows up in many other classes too, some with equally opaque model methods such as `i`, `l` and `e`. The database method is renamed, so every caller has to move in step, and these two lambdas change only in the method they call. Each lambda body, `deletePicture` and `commitPictureState`, stays exactly as it is, along with the surrounding `notifyPicturesChanged` and `loadImage` calls.

I am not adding a wrapper or alias. Keeping `j` next to a new name would leave two ways to do the same thing. Callers elsewhere that still use other single-letter methods, such as `getPush().j` and `notification.l`, still need a look. A test should confirm that deleting a picture still removes its row and that committing still persists the state, both through the renamed transaction.